The test comments in the subscription and profile tests still point to journey labels like J14, J15 and J17. Those labels mean nothing to someone reading the code without that outside list. I want the class doc, the test docs and the inline comments to describe what each test covers in plain words. That way the tests explain themselves and stay accurate even if that numbering changes or is dropped.

Right now SubscriptionTest's class doc reads "J14 subscriptions and J15 profile". The profile test's doc opens with "J15:", freeTrial's opens with "J14:", and an inline comment in profile mentions "(J17)" next to the wait on App.CURRENT_TIME. The sentences already say what each test does, such as opening the profile from Home's upgrade, reloading on return, signing out to login, and checking the plans and the one-day trial. The J-prefixes only add a cross-reference to some journey list, and that list can drift from the code. I could have swapped in longer names, but dropping the labels and keeping the existing descriptions is the least noisy fix, and it doesn't invent new wording.

This is comments only. The test bodies, assertions, Robolectric config and AppHost calls stay as they are, so the tests should behave exactly the same and nothing new needs pinning down. Other test files probably carry the same J-numbering and likely need the same treatment, so I should search the project for it to keep the wording consistent.